The activity-result handling for image selection compares request codes against bare numbers, 8001 and 8002, in several places within one method. Nothing in the code ties these numbers to the bridge operations that launch the picker, so a reader can't tell what they mean. If the launching side ever changes a code, the result handler would silently stop recognising it. I want this handler to refer to the same named request codes the bridge uses when it starts image selection, so both sides stay in agreement and the intent is clear. Behaviour should not change.

In the result handler, the switch has two cases, 8001 and 8002, that share one branch for image selection. Inside that branch, each code is checked again. First it decides which options key to read from jsOperation.pendingRequests, either "getAndResizeImage" or "getAndResizeOrRejectImage". Then it decides whether to run ImageCompressTask or ImageSizeCheckTask. When no image comes back, it decides which pending entry to remove. That is the same pair of literals written out four separate times. Both the switch labels and every equality check need to change together, or the branches will drift apart.

I plan to refer to constants on JsBridge, RESULT_IMAGE_SELECTION_AND_RESIZE and RESULT_IMAGE_SELECTION_AND_RESIZE_OR_REJECT. The bridge is the side that starts these requests, so it is the natural owner of the codes. I could declare private constants in this activity instead, but that would still leave two independent sources of the numbers. The constants have to be compile-time constants, meaning static final primitives with constant initialisers, because they are used as case labels. I still need to check how JsBridge declares them and confirm it uses them when it launches the picker. Their values must stay 8001 and 8002, or at least match whatever the launcher passes, otherwise results would fall through the switch.

Only identifiers change. The mapping stays the same: resize reads and removes "getAndResizeImage" and runs the compress task, while resize-or-reject uses "getAndResizeOrRejectImage" and runs the size-check task. The nearby comment still mentions 8001 and 8002 by number, which is harmless but could be updated later. A test should pin down that each constant sends the result to the correct task and the correct pendingRequests key, and that a cancelled or empty result removes only the matching entry.